In the new-question screen, the field that holds the chosen problem category is named `IdS`. The setter `getIds` takes a parameter `Ids` that differs from the field only in letter case. Neither name says what the value is, and the near-collision makes the setter easy to misread. The value gates submission and is sent with both the general and the expert-consultation requests, so it should be named for what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Today the activity keeps the selected category in a private String `IdS`, which starts as null. `getIds(String Ids)` assigns it. The click handler checks `IdS != null` before mapping the checked radio button to `toExpertType`. The value is also passed to the `RewardProblemAction` constructors in `initProblemHttp`, which uses reply type 282, and in `initProblemHttpTwo`, which uses type 374. The name gives no hint that it is a category, and `IdS` next to `Ids` invites the mistake of assigning the parameter to itself.

I'll rename the field to `categoryId`. I'll give the setter parameter the same name and assign with `this.categoryId = categoryId`, which makes the shadowing explicit rather than relying on letter case. I'll leave the setter's name `getIds` as it is. It is misleading for a setter, but it is public and probably called from elsewhere, such as the category picker. Renaming it would mean finding and changing every caller, and that goes beyond a local cleanup. The class also has a separate field `ids`, passed as the last argument in `initProblemHttpTwo`. I must not confuse it with the category and should leave it untouched.

The field is private, so every reference is in this class: the declaration, the setter, the null check and the two constructor calls. All of them must change together. Nothing is serialized under the old name as far as I know, but that is worth a quick look. A test should confirm that submitting without calling `getIds` still refuses with the toast. It should also confirm that after `getIds("x")` both request paths carry "x" in the same argument position as before.